StoryAdsTest keeps its own private copy of the helper that runs the main looper until a condition holds, with a 10-second default. The shared test helper used by other SDK tests does the same job but has a fixed 15-second limit. Two copies can drift apart. Remove the duplicate so the ad tests use the shared helper, while callers can still choose their own wait limit.

StoryAdsTest defines a private idleUntil(millis = 10_000, done). It loops until done() is true or the deadline passes. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms. The shared internal idleUntil(done), whose doc comment says "15 s at most", has the same loop body, but its 15_000 ms deadline is hard-coded. Because of that, the test keeps its own copy, apparently so it can pass a custom timeout. The better fix is to give the shared helper a millis parameter that defaults to 15_000. Existing callers then keep the same behaviour, and StoryAdsTest can drop its private function and import com.torsano.idleUntil. I also drop the Looper and TimeUnit imports from the test, because nothing there uses them once the helper is gone.

One edge case: calls in StoryAdsTest that relied on the old 10-second default now wait up to 15 seconds. That only makes a timeout less likely. It does change how long a failing test waits, though, so I need to check whether any call passes millis explicitly and should keep doing so. Because millis comes before the trailing lambda, call sites that use trailing-lambda syntax still compile. No new test is needed; the existing ad tests should pass unchanged.